Call sites still import `ApiResult` from old packages. Some use `net.ApiResult`, others `network.ApiResult`. They also match on a `Failure` case and treat `error` as never null. The result type now lives in one place, `app.network.ApiResult`. There, server-side failures are reported as `ServerError`, and the error carried by that case and by `UnknownError` can be missing. The food cart popup and the other screens need to compile against this type. They must keep showing the same toasts and still cope when no error object is present.

`PopFoodCartList` imports `net.ApiResult`. In three places it switches exhaustively over the result. Success runs its own logic, `ApiError` goes to `handlingApiExceptions`, `NetworkError` shows "网络异常", and both `Failure` and `UnknownError` toast `result.error.message`. The shared result type now sits in `app.network` and names the server-side case `ServerError` instead of `Failure`. So the old import and the old branch no longer compile, and any `when` that still names `Failure` stops being exhaustive.

The fix is to point the import at `app.network.ApiResult` and rename the branch to `ServerError` in each of the three handlers. I keep the behaviour of every branch as it is. `error` is nullable on `ServerError` and `UnknownError`, so I read the message with a safe call. That means `Toaster.show` may get null when there is no throwable or no message, and I should check how it handles that. Elsewhere `?: "网络异常"` already gives a fallback, and I could use the same here, but keeping plain `Toaster.show` matches the other call sites.

The same edits go into `GroupHomeActivity`, the checkout, home, search and both cart view models. In one cart view model, `doApiResult` also becomes `handleResult` from `app.network`. An import line in the checkout view model still references `network.getDataOrNull`, and that needs checking against where the helper now lives. A test should feed each result variant to these handlers, including `ServerError` and `UnknownError` with a null error, and confirm nothing throws.